The main screen's two daily requests, weekly performance and customer improvement, still go over plain http. On newer Android builds or server setups these calls can be refused or redirected, so the popups they feed may silently stop appearing. Both calls should use https.

When the stored SMID from spu.getUserSMID() is non-empty, MainActivity fires two OkHttpUtils.post() calls. The first, guarded by TimeUtil.isToday(), hits the weekly performance endpoint. The second, guarded by TimeUtil.isToday2(), hits the customer improvement endpoint with a CommonCallback built with null. Both pass smid as a form parameter. The URLs are hardcoded string literals with the http scheme. That is the cause: if the platform or the server rejects cleartext requests, the callback probably sees only an error.

I am only changing the scheme and leaving the host, path, parameters and callbacks as they are. Pulling a shared base URL into a constant would be tidier, but it is a wider refactor than this needs. The endpoints are probably also hardcoded in other activities, so those need a look for the same scheme. A test should check that both requests go to the https form of their path, still carry the smid parameter, and are still skipped when the SMID is empty.